The overridden Android callbacks in the user registration activity still use generic parameter names such as paramInt, paramKeyEvent and paramMenu. They should be renamed to the usual Android names so readers can tell what each argument means without checking the framework signatures.

In ActUserRegister, onKeyDown takes paramInt and paramKeyEvent. It compares paramInt against KeyEvent.KEYCODE_BACK, calls finish() and returns true, and otherwise hands both arguments to super.onKeyDown. onCreateOptionsMenu takes paramMenu and just returns false. The names say nothing about the values, so the back-key check reads as comparing an arbitrary int. I am renaming them to keyCode, event and menu, which match the framework's own parameter names and what other Android code uses. The same cleanup is going on in other activities, for example savedInstanceState and position in UserProtocalActivity.

This is a pure rename. Java parameter names are not part of an override's signature, so the overrides, the back-key handling and the suppressed menu stay exactly as they are. I only need to update every use inside each method body, including the argument forwarded to super. No test changes behavior. A compile check plus a quick back-press to confirm the screen still closes is enough.